The transaction the POS posts to the back office can carry only a plain sale. Its sale items say nothing about which ticket, voucher or installment they act on, and the request has nowhere to put the rest of what after-sale work needs. That missing context includes the reason for the work, a print batch for reservations, and the installment contract being ended. It also includes the credit payments being settled, the open tab, the resource bookings, a portfolio merge, and the order confirmation e-mail the customer asked for. Voids, upgrades, renewals, performance changes, voucher redemptions and similar jobs therefore cannot be posted faithfully. The transaction must be able to carry all of this.

Today the request of DOCmd_PostTransaction holds the header (type, fiscal date, timestamp, serial, user, account, approved and validated flags), the media codes, the sale items, the portfolios and the payments. A DOSaleItem is a product with performances, a quantity, its details, a tax calculation type and amounts. Nothing on it tells the back office what kind of cart line produced it. Nothing names the ticket a void or upgrade targets, or the voucher a redemption uses. That is enough for selling new products and nothing else.

The cart side is already moving past that. ShopCartController now nests lines, with matrix cells under ticket, voucher, portfolio and media lines. TransactionController now makes one sale item per product line and copies cart.Transaction.TransactionReason onto the request, so the request needs a TransactionReason field to receive it. The shape of the data object is the gap. I keep the reason as a plain FtInteger holding the LkSNTransactionReason value, as the comment notes. I do not use a lookup because I am not sure that type is available here. The transaction type stays an FtLookup as before.

For sale items I add a ShopCartItemType lookup so each line states what it is. I add TicketId for portfolio ticket lines, and VoucherId with VoucherCode for voucher lines. I add InstallmentContractCode and InstallmentNumber for installment payments. The child lines under a ticket or voucher carry the same TicketId or VoucherId rather than pointing to a parent row. Sale items are a flat FtList, and repeating the key keeps them flat. I considered nesting sale items to mirror the cart tree, but that would change how every consumer reads SaleItemList. Repeating the id is the smaller step, and the class comment will state this rule.

At request level I add the rest of the after-sale context. BatchDate and BatchNumber place reservations in a print batch. CreditPaymentIDs lists the credit payments a settlement pays. InstallmentContractId names the contract a cancellation or void ends. SendOrderConfirmation, ReceiptEmailAddress, ReceiptLangISO and OrderDocTemplateId cover the confirmation e-mail the customer asks for at checkout. OpentabId and ResourceScheduleIDs cover open tabs and resource hand-over or return. On the portfolio I add MergeMediaCode, the media whose portfolio joins this one in a merge. All of these stay null on a plain sale, so existing postings serialize as before apart from the empty fields. The back office presumably treats absent values as "not applicable", but that still needs a check on its side.

Beyond this file, TransactionController has to fill the new fields from the cart, which is partly underway. It also has to keep the same transaction, with its serial and payments, across re-initialisation. The crash-recovery files the POS saves will now hold these fields too. Reconciliation reads the transaction back, so it should restore them intact. Field order in the class may matter for serialization, so I place each new field next to its related ones rather than at the end.

The tests should cover after-sale jobs end to end. A void or upgrade should post sale items with the right ShopCartItemType and TicketId, and the upgrade product should carry the same TicketId. A voucher redemption should post VoucherId and VoucherCode on both the voucher line and the redeemed products. A reservation in a batch should carry BatchDate and BatchNumber, and an e-mail receipt request should carry the address and language. A plain sale should leave all the new fields null.